When an address comes back from the GIS REST service with plain keys, its country is read from the wrong field. Calling country() on the parsed address gives the county (for example "Niederösterreich") or nothing at all, when it should give "Österreich". Partner addresses then show the wrong country, so the mapping needs fixing and a test should keep it from breaking again.

In OEGRAAddress the private field mCountry carries @SerializedName("county"), so Gson fills it from the "county" key rather than from the "country" key. For a response like {"city": "Baden", "county": "Niederösterreich", "country": "Österreich"}, country() returns the county name and the real "country" key is dropped. This looks like a one-letter typo in the annotation. The fix is to make it read "country". There is a second mapped key, "talvenex.country", just below it. That mapping probably still works and is separate from this bug, so I leave it alone rather than reworking how the fields are resolved. Callers that have been showing the county as the country probably only need to see the right value.

I'll add a test to PartnersEngineTest that parses exactly that JSON with a plain Gson and checks that country() equals "Österreich". Because the county and country values differ in the sample, the test fails if the annotation ever points back at "county". It needs imports for OEGRAAddress and com.google.gson.Gson.